The news list adapter does not work with the current Universal Image Loader. It imports SimpleImageLoadingListener from an old package and calls single-letter methods on DisplayImageOptions.Builder, ImageLoader and the listener that the library does not expose. The adapter should build against the library's public API and still load promotion images with memory and disk caching, fading each image in once it arrives.

Right now NewsAdapter imports SimpleImageLoadingListener from core.assist and builds its options with Builder().a().b().c(). In getView it calls imageLoader.a(url, mPromotionImage, displayOptions, listener) and overrides a(Bitmap). Those names don't line up with the library's API. Its listener lives in core.listener, and the completion callback is onLoadingComplete(String imageUri, View view, Bitmap loadedImage). An override of a(Bitmap) would never be called even if the class compiled, so the progress-bar hiding and the fade-in would silently stop working. I'm reading the chained calls as caching in memory, caching on disk, then build. That's how the sibling adapters and banner dialogs are being changed, so every caller configures caching the same way.

The body of the callback stays untouched. It still acts only on a non-null bitmap, and nothing makes the progress bar visible again on a reused row. That existing behaviour is out of scope here. The other adapters and dialogs need the same import and method updates. A check should confirm that onLoadingComplete really fires for a loaded URL, that the progress bar hides and the image fades in, and that the adapter compiles against the library jar.